In the shipment weight details screen, the branch that zeroes the totals and disables the add button also wipes the stored weight records, along with the bill and invoice records. The weight records should survive that reset, and only the bill and invoice data should be cleared. The same screen's weight code is also hard to read: several text watchers compute values that are never used, and the weight validation carries a flag that adds nothing. I'd like that tidied without changing how charges are calculated or which fields are reported as missing.

In the block that sets edt_total_dimensional and edt_total_charge back to "0.0" and greys out btn_add, the code calls DBDelete.RecordWeightTable() and then DBDelete.RecordBillInoviceTable(). The weight call throws away weight rows that were already recorded. Resetting the on-screen totals doesn't require losing that stored data. So I'll drop only the weight-table deletion and keep the bill/invoice deletion and the button changes exactly as they are. Whatever else reads or clears the weight table probably still expects to find rows there, and I still need to look at where else it gets emptied so that stale rows don't pile up.

The text watchers on actual weight, length and breadth each start some branches by building a string from charSequence: At, AT, B, Alenth and Abreadth. Each one defaults to "0" when the input is blank. None of them is read afterwards. Every branch immediately re-reads length, height and breadth from the EditTexts and parses those instead. Building the strings has no side effects, because trim and isEmpty only read, so removing them can't change any result. They just make a reader think the typed value feeds the calculation in some special way. I'll leave the parsing that follows untouched, including the replace(".", "") emptiness check. That check is what makes a lone "." count as zero rather than crash in Double.parseDouble.

validateWeight declares a boolean valid = false and then only ever uses it in the form return valid = false or return valid = true. The variable holds no state between checks, so returning literal false and true is equivalent and says what it means. The order of checks stays the same. With checkbox_dimension ticked, it checks actual weight, then length, breadth and height, and each failure sets an error, shows a toast and requests focus. Otherwise, for the "DOX:DOX" packet type from DBSelect.getShipmentPacketType(), it checks actual weight. I'm not restructuring this into a loop or a table of fields. The messages differ per field (including the existing "Lenght" spelling the user sees), and keeping it literal keeps the change free of any behaviour change.

The bill and invoice screen has similar noise, and I'll clean it in the same pass. One field chains trim() twice, and one loop over listDescription has an empty body. Neither does anything. The adapter and threshold logic after the loop stays as is.

One edge case matters for the reset change. If the user resets and then re-adds weights, the kept rows could now sit alongside new ones. That depends on how the add path writes to the weight table, so I need to check it before I'm confident the totals shown later stay consistent. For the cleanups, the only risk is a removed name that was actually used further down a branch. The compiler will catch that, since each one is a local.

A test should show that after the reset branch the weight records are still present, while the bill/invoice records are gone and btn_add is disabled. For validateWeight, each blank field in dimension mode should return false on the right field, a fully filled form should return true, and the DOX case with blank actual weight should return false. The charge outputs should also be unchanged. The comments give examples to pin: actual 2.5 with four identical pieces gives a charge of 10.000, and a blank dimension gives a volume of 0.000.